Three video-screen playback bugs need fixing. A volume set while a screen's page is still loading is lost. The page then starts at the volume it had when it was created, not the one that fits the player's current distance. A sync check made while the page is not yet ready can delay the first real resync, so a page far behind the screen's clock stays out of sync longer than it should. After `/lvideo disable` and then `/lvideo enable`, the sound never comes back. Screens should always play at the right position and volume.

In `McefBrowserAdapter`, `setVolume` returns at once if the adapter is closed or the bridge is not ready. When the bridge becomes ready, `handleBridgeReady` replays the definition using `pendingFinalVolume`. Since a dropped call never updates that field, the replay sends whatever value it held before. The adapter test shows the same thing after readiness: a later `setVolume(1.5)` sends `setVolume(100)`, yet a following `player_ready` still replays 73. I want `setVolume` to record `pendingFinalVolume` whenever the adapter is not closed, and only then check `bridgeReady` before sending to the page. A replay then always carries the latest volume.

`seek` has the same silent drop. The sync check in `VideoScreenManager` calls `instance.browser().seek(expected)` and then `markSeek(now)` regardless of the result. A check that runs while the page loads therefore marks a seek that never happened, and `canSeek` holds back the next real one. I could add a separate `bridgeReady` test in the manager, but the adapter already knows whether the call went out. So I'll have `seek` return a boolean, put it last in the condition, and call `markSeek` only when it returns true. Because of short-circuiting, the cooldown still prevents the call entirely when it applies.

The enable problem comes from `VideoScreenInstance.silence()`. It mutes and sets the page volume to 0 but leaves `lastAppliedVolume` unchanged. The volume push that follows enable probably skips values equal to the last one applied, so the old volume is never re-sent and the page stays muted at zero. Setting `lastAppliedVolume` to 0 in `silence()` makes the next push differ from it, which should bring back both the volume and the unmute. Whether the unmute is tied to that push still needs checking against the push code.

For the runtime test, the main scenario should create the screen with a seek to 300 instead of reusing the plain in-view helper. It then moves the player 27.2 blocks away while the page loads, so the volume becomes 50 before the bridge exists. The test asserts that `bridge_ready` replays `startSeconds:300.0` together with `setVolume(50)`. Next, a state report at 50 s should trigger a seek to somewhere between 304 and 320 after the next check, which confirms the check made during loading did not hold it back.

The disable test should extend past `/lvideo enable`, wait, tick, and expect both `setVolume(100)` and `setMuted(false)`. The adapter test's expected replay becomes `setVolume(100)`, since 100 is now the latest value.